Car3's center turret level should decide which bullet texture it fires and how large its magnet area is. Nothing checks this today, and a car at a low level could end up looking and behaving like a fully upgraded one. I want a shop test that pins the current level and the next one against each other.

Car3 starts with CenterTurretLevel at 1. I expect getTurretBulletTexture(false) to give Region.bullets.missile_1 and getTurretBulletTexture(true) to give missile_2. getMagnetAreaSizeCoefficient should likewise grow when passed true. The boolean probably means "the upgraded level", but I still need to confirm that in PlayerCar.

These lookups probably bound the level with MathUtils.clampInt. Right now clampInt returns the largest of value, min and max, so any clamped index lands on max or above it. That would push every level onto the top texture and the top magnet size. I am fixing clampInt so it keeps the value within min and max, and the texture and magnet lookups should then follow the real level. I will also check the other clampInt callers.

The test asserts the starting level first, so a changed default shows up as the cause instead of a confusing texture mismatch. It uses assertSame on the Region entries, because the textures are shared instances. For the magnet it checks only the order of the two coefficients, not exact values.